The shipping details form still reads and writes its values through AppState.AppSession, while the rest of the app is moving sample and user data onto AppState.currentProfile. The result is two separate sources for the same shipping company, address, city, state, postal code and country, which can drift apart. I want this form to prefill from and save into AppState.currentProfile, keeping today's behaviour otherwise: trimmed values are stored, an empty second address line becomes null, the matching AppState static fields are still set, and nothing is stored while validation fails.

Today, onSaveBtnClick checks validateForm() and then copies each field into AppState.AppSession through its setShippingCompany, setShippingAddress1, setShippingAddress2, setShippingCity, setShippingState, setShippingPostalCode and setShippingCountry setters. It also assigns each value to an AppState static field such as userName, userEmail, companyName, deviceName, serialNumber, tailNumber and modelNumber, logs the action and finishes. On setup, each input is filled from the matching AppSession getter, but only when that value is non-null and not empty.

The problem is where the data lives. Other screens already read AppState.currentProfile; SampleIdentifyActivity, for example, takes the engine model from it. The sample model now carries shippingCompany through shippingCountry alongside the engine and aircraft fields. A second holder for the same shipping values means something other than this screen, probably the submit path, may read a different object than the one this screen wrote to. I want this form to use the same object.

I keep the change a straight retarget: every AppSession getter and setter call becomes the matching call on currentProfile. The names stay the same (getShippingCompany, setShippingAddress2 and the rest), so nothing here needs a new accessor. One option would be a small helper that reads a field and applies the trim. I am not doing that, nor changing the static-field assignments, because it would mix a behaviour change into what should be a pure move of storage. The class comment needs the same update, since it names the session object as the place the trimmed fields go.

The edge cases carry over unchanged. When the second address line is empty or only whitespace, the profile gets null and AppState.companyName gets null. Otherwise the profile gets the line as entered and companyName gets it trimmed, exactly as before; I am only changing the target object. The prefill guards stay the same, so null or empty stored values leave the inputs alone. The country value still comes from the AutoCompleteTextView inside layout_country. One difference needs a look. SampleIdentifyActivity checks currentProfile for null before using it, but this form dereferences it both when prefilling and when saving. I need to confirm currentProfile is always set before this screen can open, or the form will crash where the old session object might not have.

Other code has to agree with this. Anything that read shipping data from AppState.AppSession, such as the submit request or other profile screens, has to read from currentProfile too. Otherwise the values saved here will not show up there. I also need to confirm that currentProfile's type exposes all seven shipping getters and setters under these exact names. The related renames elsewhere, such as getEngineSerialNumber, getTypeCode and esnList, suggest the model is being reworked at the same time.

A test should open the form with currentProfile prefilled and check that each input shows the stored value, and that null or empty values leave the input blank. It should then enter padded values, save, and check that currentProfile holds the trimmed strings and that the static fields match. It should check that a blank second address line stores null in both places. Finally, it should check that a failing validation leaves currentProfile untouched and keeps the screen open.